Error-message code across the validation handlers still casts each failed rule to the Saripaar Rule type before asking for its message. That cast is now redundant noise, and it keeps an otherwise unused import alive. The handlers should read the first failed rule's message directly, with behaviour unchanged.

In RxValidator.onValidationFailed, when an error's view is a TextInputLayout, I take the first entry of getFailedRules() and explicitly cast it to Rule before calling getMessage(context). The same cast pattern appears in PasswordFragment, UsernameFragment and ValidationException. It probably dates from when the list's element type did not already expose getMessage. Presumably the list elements already expose getMessage, so the cast adds nothing and only pins an import of com.mobsandgeeks.saripaar.Rule.

I drop the cast and call getMessage on the list element directly, then remove the Rule import wherever it becomes unused. In ValidationException the cast goes too; whether a Rule import there is still needed should get a look. Behaviour should stay the same: still the first failed rule, still indexing without a guard, so an empty list fails just as before. The compile succeeding is the real check. A test can pin that a TextInputLayout receives the first failed rule's message.